After a new avatar uploads, the profile screen builds the picture's address from a storage host written straight into the fragment. The address should come from the app's shared configuration instead. Tests can then point it at a test server, and a host change only needs one edit.

When the avatar upload's onSuccess fires, MyFragment hides the progress indicator. It then loads the new picture with Glide into the avatar view, using a gender-based placeholder and a circle crop, and saves the same address under "sp_avatar" in PreferenceHelper. Both the Glide load and the saved preference prepend a fixed OSS bucket host to avatarPath. Because that host is hard-coded in the fragment, a test has no way to redirect it. The my-avatar job in the home tabs tests would make Glide reach for the real bucket.

I'll use AppConfig.OSS_URL for both the load and the stored value, so they always agree. The placeholder, transform and dontAnimate stay as they are. I'd rather not keep a fragment-local constant, because other screens probably build avatar addresses the same way and should read the same setting. Those call sites still need a look. The constant also needs a trailing separator, so that avatarPath can be appended directly as it is now. A test should upload an avatar and check that "sp_avatar" holds OSS_URL followed by the returned path.